When an audio track starts playing from the playlist screen, the local variable holding the track title has an unclear one-letter name, `s`. That makes the code that adds the title to the play request harder to read and check. Give it a descriptive name. Playback behaviour must stay exactly the same.

In the click handler that builds the PLAY intent for `AudioService`, the title of the selected item is copied from `ai.title` into a local called `s`. It is then null-checked, tested with `isEmpty()`, and put into the intent as the TITLE extra. The short name tells a reader nothing. It also sits close to `p` for the playlist, so it is easy to misread what is being passed. I'll rename it to `title` at its declaration and at every use in this block. I won't inline `ai.title`, because keeping one local keeps the null/empty check and the put tied to the same value.

This is a pure rename inside one method, so nothing outside it needs to change. I still need to confirm that no other local named `title` is in scope there, since that would clash. A test only needs to confirm that a non-empty title still reaches the intent, and that a null or empty title still leaves the extra unset.